In the digital flyer share screen's back handling, the two calls that close the view and exit the whole process are badly indented and sprawl across several lines. This makes the branching hard to read. They should be tidied to match the surrounding style, with no change in behaviour.

The back handler in DigitalFlyerShareViewModel branches on sharedAtLeastOnce. If the user has already shared, it closes the view directly. Otherwise it navigates to a ConfirmDialogViewModel, whose "leave" action button closes the view. Both paths call closeView with reportBackClickedEvent = false and exitWholeProcess = true. In both places the call is indented far deeper than the block it sits in and its arguments are split over several lines. That looks like leftover nesting and hides the structure of the if/else and of the onClick lambda.

I'm only reformatting. I will put each call on one line at the indentation of its enclosing block, and keep the named arguments and their values exactly as they are. I'm not pulling the duplicated call into a helper, because this is purely about layout. Behaviour stays the same, so existing tests of the back flow should pass without changes. A test, if one is written, only needs to confirm that both paths still close with exitWholeProcess true and without reporting the back click.